When the app runs under Robolectric in this host, the Compose screen text it captures can be stale or empty. Content whose layout is still pending, such as something that just appeared after a state change or network result, never gets measured, so the printed screen does not show it. The host should see the same settled screen a real device would show.

Today `settle` loops until a deadline. Each pass idles the main looper for 50 ms, sleeps, and compares `screenText()` with the previous snapshot, and it stops once the text has been stable long enough. Under Robolectric no frames are drawn. Compose measures and lays out its tree as part of drawing a frame, so any node whose layout is still pending stays unmeasured. Its semantics never reach the walk, and the loop can call the screen stable while new content is still waiting. The fix is to do what Compose's own test rule does. On every pass, after idling, I find the Compose roots and call `measureAndLayoutForTest()` on each one that reports `hasPendingMeasureOrLayout`. That API is experimental, so `settle` needs the opt-in for `ExperimentalComposeUiApi`.

`screenText()` already walks the views under `rootViews()` to collect the `ViewRootForTest` instances, so I'll move that walk into its own `composeRoots()` helper and have both places call it. The filter avoids forcing a layout on roots that have nothing pending. A test should show that text which appears after a state change is printed once the screen settles.